The field on Arxikh that holds the serving cell's signal line for the plot page is called plotSeries0. It sits beside neighborSeries and the level series, and the name doesn't say what it holds. Rename it so readers and tests can tell it carries the serving cell's dBm readings.

Arxikh keeps a SimpleXYSeries for the plot page. The refresh path appends cell.dbmValue to it when a measurement exists and null otherwise. When it reaches timeAxisPoints it drops its first point together with neighborSeries. Its sibling is already called neighborSeries, so plotSeries0 is the odd one out. The trailing zero suggests an index, perhaps per SIM, which is misleading. Since simCount is a separate field, I'd rather not imply the series is indexed by SIM at all. servingSeries pairs naturally with neighborSeries and says what the line is.

This is a pure rename with no behaviour change. The field is public, so every reference has to move with it. That means the declaration, the useImplicitXVals call in onCreate, and the trim-and-append logic in refresh. SignalPlotFragment's addSeries call also uses it, as do the assertions in ArxikhTest and PlotAndStatsTest. The tests keep their existing checks: the point count grows after a refresh, stays flat while paused, and the last value is -95. Only the name they read changes. I'll search the project for any remaining plotSeries0 uses before building.